The request interface for our backend declares every endpoint as returning an opaque type, `k.d_2`, instead of Retrofit's own `Call`. Every class that uses it does the same: it calls one-letter methods such as `l(...)`, `b(...)` and `a()` that nobody can read or look up. We want the interface and its callers to use the standard, documented Retrofit types and methods. Endpoints, paths, bodies and multipart parts must stay exactly as they are. Today the networking code is hard to follow and hard to change, and it is tied to names with no clear meaning.

The `ApiService` interface declares fourteen endpoints: the two OTP logins, the generic `postRequest` and `getStateCall` on `api/{action}`, `getByCode`, the bookmark, like, reminder and boost toggles, `uploadFile`, and the two multipart profile updates. Each one returns `d_2<...>` imported from `k`. The annotations all come from `retrofit2.http`, so the interface is already a Retrofit service. Only the return wrapper is the unclear `k.d_2`. The callers follow the same pattern. They create the service with `ApiClient.getClient().b(ApiService.class)`, enqueue with `.l(...)`, implement callbacks with methods named `a` and `b`, and read the body through `response.a()`.

The root issue is this return type. Every caller's vocabulary follows from it, so the fix starts here. Each `d_2<T>` becomes `retrofit2.Call<T>`, and the `k.d_2` import gives way to `retrofit2.Call`. The type parameters stay exactly as they are: `LoginAndSignupResponse`, `StateCallResponse`, `MainResponse`, and `Void` for `uploadFile`. Retrofit's default call adapter handles `Call<T>` without any extra adapter factory, and `Call<Void>` is a supported way to ignore a body.

I could add a thin wrapper type, or switch to a different call adapter such as RxJava or suspend functions. Both would change how every caller consumes results and would widen the change. A one-for-one rename to `Call` keeps the existing enqueue-and-callback flow intact. That flow includes the `pendingMainCall` overwrite behaviour, the shared `bookmarkCalls` and `commentCalls` maps with their documented key collisions, and `stateCall` in `StateCallManager`. This task is about readability, not behaviour, so I leave those quirks as they are.

Everything that touches these types has to move with the interface, or the build breaks. In `EventActionRepository` the field types change, `b(...)` becomes `create(...)`, `l(...)` becomes `enqueue(...)`, and the anonymous `k.f_2` becomes `Callback`. Its `a` and `b` methods become `onFailure` and `onResponse`, `t<T>` becomes `Response<T>`, and `response.a()` becomes `response.body()`. `StateCallManager` needs the same treatment. `OtpLogin` and `EmailOtpLogin` need the creation and enqueue renames. Their callback classes, `OtpLoginCallback` and `EmailOtpLoginCallback`, probably implement the same callback interface and need the method renames too; I still need to check them. I also need to check that `ApiClient.getClient()` returns a real `retrofit2.Retrofit`, so that `create` exists. Any other caller of these endpoints needs a project-wide search for remaining `k.` imports.

Edge cases are mostly about keeping behaviour. `onFailure` must keep the SSL check: on `SSLPeerUnverifiedException` or `SSLHandshakeException` it shows the update prompt, then still reports the error. `onResponse` must keep the null-body guard and the blank-string handling of flag, title, message and link. The multipart signatures keep their `RequestBody` parts unchanged. Only the return type of `updateProfileWithPicture` and `updateProfileWithoutPicture` moves. Since `cancelPendingCalls` relies on a cancel method on the stored calls, it should map to `Call.cancel()`; I need to confirm that.

A test should check three things. First, `create(ApiService.class)` works and every method can build a call. Retrofit validates a method when it is first invoked, so the test should invoke each endpoint once against a mock server. Second, the paths and bodies it sends must match: `api/loginWithOtp`, `api/getByCode/{uid}`, and the `api/{action}` substitution. Third, a stubbed JSON reply must arrive through `onResponse` with `response.body()` parsed. An injected handshake failure must reach `onFailure` and still trigger the update prompt.